Across the codebase, values pulled from typed maps and lookups are still cast to the type they already have. In FederationClient this happens for property writes. The redundant casts add noise, hide the real types and trigger compiler or lint warnings. The code should read cleanly with unchanged behavior.

In FederationClient's property-write path, each name is resolved against the thing and a not-found error is thrown if the property is missing. The value is then fetched from `parameters` and explicitly cast to `IPrimitiveType`. A null value is skipped, and anything else is written through `internalSetPropertyVTQ` wrapped in a `VTQ`. The cast looks left over from when `parameters` was probably untyped. If its `get` already returns `IPrimitiveType`, the cast does nothing. I'll confirm the declared type of `parameters` first, since removing the cast only compiles if that holds.

I'm dropping the casts rather than adding suppression annotations, because the annotations would keep the noise and hide real problems. The same cleanup applies to similar spots in other classes. Examples are the attribute getters, the federation update handling and the version parsing. There the map or manager already returns the precise type. Null handling stays the same, because the null check comes after retrieval either way. The change should compile cleanly, and existing tests for property writes, including the skip of null values, should pass unchanged. No new test is needed beyond that.